Several classes mark methods with a support annotation named `ac`. The name is unclear, so neither readers nor lint can tell what contract it expresses. These methods must run on the main thread, and the annotation should say that plainly so tooling can flag misuse.

Today `LocalMusicLoader` imports `android.support.annotation.ac` and puts `@ac` on `load`, `onRestart` and `onDestroy`. Each of these calls into the `LoaderManager`, which expects to be driven from the main thread. `LocationHelper` and `RoundProgressView` use the same annotation on UI-facing methods. `@ac` tells a maintainer nothing, and it probably gives lint nothing to check against. The intent across these sites is clearly the support library's `MainThread` annotation, so I am switching the import and each usage to `@MainThread`. I am not adding comments or runtime thread assertions. The annotation is the idiomatic, zero-cost way to state the contract.

This is metadata only. The method bodies, the loader id 1 used in `load`, `onRestart` and `onDestroy`, and all other behaviour stay as they are. I still need to look through the remaining files for stray `ac` imports so the build compiles. No behavioural test applies. A clean build plus lint recognising the annotation is the check.